The weekday/weekend control loading in DeepSleepFragment spells out the full package path of the DeepSleep model in both casts, which is noisy and out of step with the rest of the code. It should read plainly, with loading behavior unchanged.

Right now the fragment picks control type 1 when mIsWeekday is true and type 2 otherwise. It fetches the control with mDb.getControls(mProfileId, …) and casts the result to com.belrolia.batrsaver.model.DeepSleep, written out in full both times. The fully qualified name adds nothing but clutter. The cast itself does real work, because the comment relies on it failing for any other stored type, so I keep the cast and only shorten the type name to DeepSleep. I don't drop the cast or restructure the branch into a single call with a computed type, since that would change more than the readability fix calls for.

The one thing to confirm is that the simple name resolves to the same class. The file probably already imports the model's DeepSleep. If it doesn't, the import needs adding, and nothing else named DeepSleep should be in scope. Nothing about runtime behavior changes. Compiling cleanly plus a check that weekday and weekend profiles still load their controls is enough.